Several UI pieces, such as the dashboard content, the report top bar, the report status text and a few report-form sections, are classes that implement a composable function type. The Compose compiler does not reliably support that pattern. They should become plain classes with a composable invoke that callers call explicitly, and the screens should render and behave exactly as before.

Today `DashboardScreenContent` and its sibling classes (`FormularioInforme12`, `14`, `15`, `162`, `BarraSuperiorInformes`, `EstadoInformeTexto`) extend `@Composable () -> Unit` and override `invoke`. That lets `DashboardScreen` pass an instance directly as `content = ...`, as the KDoc here describes. Subclassing a composable function type sits outside what the Compose compiler handles reliably, so I'd rather not depend on it. Screen tests for desinstalaciones and informes de instalación are arriving alongside this, which is one more reason to keep these pieces on ordinary composable calls.

The fix is to drop the supertype and turn `invoke` into a `@Composable operator fun`. The bodies stay the same, and I'm not wrapping the content in another type. At `DashboardScreen`, the `content =` argument becomes a trailing lambda that builds the object and calls it with `()`. I also update the KDoc. Every other call site of these classes needs a check, because any place that passes an instance as a lambda no longer compiles. Tests should confirm that the dashboard and the report screens still draw their content and respond to clicks.